The landscape thumbnail loader, like several other classes in the app, still logs and checks debug mode through the old `Debug2` helper in `rs.lib`. The rest of the codebase is meant to use a single debug utility, `rs.lib.Debug`, and keeping two side by side means two sources of truth for `isDebug` and `verbose`. That makes it unclear which one governs timers and logging. Please move this loader onto `Debug`. Its dispose-timer interval, verbose flag and log output should behave exactly as they do today, just driven by the common helper.

Right now LandscapeThumbnailLoader imports rs.lib.Debug2 and uses it in three ways. It calls Debug2.log with a "LandscapeThumbnailLoader" tag for tracing in init, startDisposeTimer, clearCache, the skip branch of the lazy load, createThumbnail and onThumbFileReady. It reads Debug2.isDebug to pick the unit for the dispose timer: ten seconds in debug, ten minutes otherwise. It also copies Debug2.verbose into a local flag in load. None of these affect the loading logic itself, but the isDebug read does decide how long the thumbnail cache outlives a disposed loader.

What needs fixing is consistency. The same migration is under way in LandscapeOrganizerViewModel, WeatherCachePurgeWorker and CheckShowcaseVersionWorker. Each of those depends on isDebug for scheduling: the organizer's DISPOSE_DELAY, the purge worker's 45 minutes versus 8 days, and the showcase worker's 60 minutes versus 25 hours plus its immediate-check branch. If this loader stays on Debug2 while the others move, one screen's cache lifetime could follow a different debug flag than the view model that disposes it. That is exactly the confusion to get rid of.

I'm doing a straight substitution, not adding a local wrapper or a per-class constant for the interval. Debug2 and Debug are both referenced as static members with the same shape, so log(tag, format, args...), isDebug and verbose should exist on Debug under the same names. I still need to confirm that in rs.lib: the varargs log signature, and that isDebug and verbose are static fields rather than methods. A wrapper would only bring back the indirection this change is meant to remove. I'm also leaving the ten-second/ten-minute interval, the message texts and the tags exactly as they are, so any logcat filters keep working.

For edge cases, the interval expression depends on isDebug at call time rather than class load. If Debug.isDebug is initialised differently from Debug2.isDebug, say later in startup or from a different build field, the timer length could change. That's worth checking. The verbose local in load is read once per call, so its timing relative to Debug2 doesn't matter. clearCache is static and logs before checking disposeTimer, which is unchanged.

Beyond this file, every other Debug2 user has to move in the same pass, including files outside these four. After that it's worth grepping for leftover Debug2 references, and deciding whether Debug2 can go once nothing imports it. If anything still reads Debug2.isDebug, the point of the change is lost.

A test can't meaningfully see log calls. What it should pin down is that startDisposeTimer builds a timer of ten seconds when Debug.isDebug is true and ten minutes when it is false. The worker and view-model intervals should be checked the same way against Debug.isDebug. Beyond that, a clean compile with no remaining Debug2 imports is the main check.